The preference readers in PreferenceUtils are named getString2, getInt2 and getBoolean2. The trailing "2" suggests an older or newer variant exists, but none does, so every caller reads as if it picked one of two versions. Readers of StopBuzz, RingToneActivity and ClapToFindPhone_ACT get confused by it. I want plain getter names that line up with the put methods, with every call site updated to match. Behavior must not change: same preferences file, same fallbacks for a null context or a missing key, and the same sentinels for ints.

StopBuzz reads "enable_preference" through getString2 and parses it with Boolean.parseBoolean. It then chooses a ringtone by calling getInt2 on "tone_id" over and over. Values 1 to 6 map to bundled raw sounds. The value 5555 loads the URI stored under "toneurl", which it reads with getString2. Anything else, including the 111 sentinel for a missing key, falls back to alarm_2_cr. None of that logic is the problem. The only problem is the naming of the accessors.

I am renaming the three getters to getString, getInt and getBoolean in PreferenceUtils itself. A thin wrapper would leave two names for one thing, which is the confusion I'm removing. The null-context returns stay as they are: getInt gives 333 and getBoolean gives false. Missing keys still default to null, 111 and false. While I'm in there, I'm collapsing the temporary locals into direct returns. I'm also updating the doc comments that mention getString2, including the one on getStringQuiet. Before renaming, I need to check that PreferenceUtils has no existing getString, getInt or getBoolean with the same (Context, String) signature, because that would collide.

Every caller has to move together, or the build breaks. In StopBuzz the change is mechanical across the tone_id chain and the two string reads. RingToneActivity and ClapToFindPhone_ACT need the same treatment. I should also search the rest of the project for any leftover "2"-suffixed calls, probably in services or fragments such as VoiceDetectService or ContentFragment. I'm tempted to read tone_id once into a local in StopBuzz, but that is a separate cleanup, so I'm leaving the repeated calls alone.

The compile is the main check. Beyond that, a test should still pin the getter contract. The string getter should return null with no context and for a missing key. The int getter should return 333 with no context and 111 for an absent key. The boolean getter should return false in both cases. In StopBuzz, an unset tone_id should still select alarm_2_cr, and 5555 should still read "toneurl".